The roulette screen's countdown end-time helper is named as if it produced a random value, and its doc comment has to warn that nothing is random. The name misleads readers. It should plainly describe computing a countdown end time, with the code reading accordingly and behaviour unchanged.

In RouletteActivity, getRandomTime(long time) returns System.currentTimeMillis() plus a fixed 2000 ms plus Math.abs(time). The comment already admits "Despite the name, nothing here is random." Its one use is in the playGame handling, and only when time > 0. There the result goes into a local called randomTime and then to tc_countdown.setEndTime. The wrong name is the whole problem. Someone reading the call site would reasonably expect jitter that isn't there.

I'll rename the method to describe what it returns, a countdown end time. I'll also rename the local at the call site, and the internal testTime to delay. Once the name is accurate, the disclaimer in the comment has no purpose. I'll keep the worked example of 60000 giving an end time 62000 ms from now. I'm not changing the arithmetic, so Math.abs and the 2-second padding stay as they are. The method is private, so callers elsewhere in the class are the only concern, and I should confirm there are none besides this one. If there is a test, it should only need to pin down that the end time equals now plus 2000 plus |time|.